In the app lock screen activity, the private field holding the `LockedAppStore` is still called `lockManager`, which suggests a manager or service rather than a simple persisted store of locked package names. Anyone reading the code that seeds default locked apps, toggles a child's lock state in the expandable list, or loads stored locks has to check the declaration to learn what the object is. The field should be named after the store it holds, consistently everywhere in the activity. Nothing about how apps are locked, unlocked or loaded should change.

The activity keeps one `LockedAppStore` instance in a private field named `lockManager`. It is created in the setup code right after the permission check, with the comment "init lock store". From then on it is used in three places. The first is a long chain of `pkgName.equals(StringDecoder.decode(...))` checks that call `addPackage` for certain packages found in `appList`. The second is the child click listener, which calls `addPackage` or `removePackage` depending on `app.locked` and then reorders `appList` and `lockedList`. The third is `loadLockedApps`, which reads `getLockedPackages()` and moves matching entries into the locked list.

The problem is only the name. The type is `LockedAppStore`, and the setup comment already calls it a lock store, but the field says "manager". A reader meeting `lockManager.addPackage` in the click listener could reasonably expect it to do more than record a package name, for example enforce a lock. Naming it `lockStore` matches both the type and the comment. Every call site then reads plainly as reading from or writing to persistent storage.

I could rename the class to match the field instead, but that would ripple beyond this activity and name the wrong concept. The class is a store, so the field should follow it. I'm also not introducing an accessor or pulling the store behind an interface. The field is private, and the point is readability, not a new seam. A plain rename of the declaration and every use inside the class is the smallest change that fixes the confusion.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Inside the class I have to catch every use: the declaration with its `null` initializer, the assignment in setup, every `addPackage` call in the default-seeding block, both branches of the child click handler, and `loadLockedApps`. Missing one would simply fail to compile, which is a useful guard. While editing the seeding block I'll keep the number of `if` checks, their order, the blank-line grouping and the arguments to `StringDecoder.decode` exactly as they are. Only the receiver name changes. That block is repetitive and could probably become a loop over a collection, but that would be a separate change, and mixing it in here would make a pure rename harder to review.

Ordering is unchanged. The store is still assigned before `appList`, `lockedList` and `handler` are created, so any code that runs later and touches the store sees the same initialized object as before. The field's default stays `null`. Any path that uses the store before setup has run behaves exactly as it does now. I'm not adding null checks, because that would alter behavior under the cover of a rename.

There is no new behavior to test, so the job of a test is to confirm that nothing shifted. An instrumented or Robolectric-style check should confirm three things. Clicking an unlocked child adds its package to the store, marks it locked and moves it to the top of `appList`. Clicking a locked child removes the package and clears the flag. `loadLockedApps` still moves stored packages into `lockedList`. If these tests already exist, they should pass unchanged. A clean compile is the main evidence that no reference was missed.